The driver waybill tracking screen and other screens built on BaseActivity still reach the shared context and header bar through getter calls such as getMContext(). These calls no longer match how BaseActivity exposes them, so these screens need updating to build again.

In this activity the hfOrderTracking request hands getMContext() to its RxSubscriber for the loading dialog. The status text mapping also uses getMContext()?.let to resolve the text through WaybillStateUtils.getTextString4. The sibling activities do the same with getMContext() and getMHeaderBar(). ReceivingDetailsActivity also overrides layoutId and actionBarTitle as properties. All of this probably follows an older form of BaseActivity. Its members now seem to be reachable only as mContext and mHeaderBar, with layout and title supplied through getLayoutId() and getActionBarTitle().

I will switch each call site to the property form and turn the layoutId and actionBarTitle property overrides into getLayoutId() and getActionBarTitle() overrides. Adding getter shims back into BaseActivity would only keep two spellings alive. The null-safe mContext?.let stays as it is, so a missing context or missing status still gives null text. The other screens built on BaseActivity need the same sweep. The main check is that the project compiles. A smoke test should then confirm the tracking screen still shows its loading dialog and the mapped status text.